When the device rotates while a section other than the timeline is open in the main screen's drawer (for example Image), the recreated activity should still show that section. It should keep its toolbar title, drawer selection and toolbar menu, and Back should still return to the timeline. Nothing checks this today, so a regression would go unnoticed.

The navigation tests cover the drawer, Back and the toolbar menu, but only inside a single activity instance. Nothing recreates `MainActivity`. A configuration change rebuilds the activity, and any section state kept only in fields would be lost. The result would be a reset to the timeline, a stale toolbar title, or a menu that no longer matches the fragment. I still need to look at how `MainActivity` saves and restores the chosen drawer item, and whether it adds a fresh `TimeLineFragment` on top of the restored fragment. If either falls short, that code needs fixing too.

For the test I plan to use `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController` and can call `recreate()`. I then reassign `activity` so the existing helpers read the new instance. One edge case is that the drawer may still be sliding shut. I will wait for `drawerClosed` before recreating, and call `settle()` afterwards.

The test should pin down these points after the turn:
- position 3 and the "Image" title, with `ProductGalleryFragment` shown;
- the menu flags false, true, true;
- Back lands on `TimeLineFragment` at position 0 rather than finishing the activity.